The provider POB/PCA report screen is hard to read because of two names. The field holding the report kind taken from the intent extra "type" is called `rtype`, which says little. Worse, inside the provider-list preparation method a local called `blockList` shadows the class field of the same name, yet it holds vendor type ids, not blocks. A comment exists only to warn readers about this. I want these names to say what they hold, so nobody confuses the local with the field, and so the warning comment is no longer needed. Behaviour must not change.

The activity reads the report kind with `intent.getStringExtra("type")` and stores it in `rtype`. That value then drives several decisions. `initViews` picks `initPOBView` or `initPCAView`. `setHintLabels` chooses between `prepareVendorMultiTypeList` and `prepareVendorTypeList`. The provider-list code decides whether the vendor type spinner's tag is a `SpinnerList` or a `List<MultiSpinnerList>`. `getReport` picks the POB or PCA web service call, and `notifyAdapter` picks which adapter or table to refresh. The value is that central, but the name `rtype` gives no hint of its meaning, and some comments and javadoc refer to it by name. I'll rename it to `reportType` everywhere it appears, in code and in those comments, so the comments still match.

The more confusing spot is in the method that builds `providerList`. It declares a local `List<String> blockList`, which shadows the `List<MultiSpinnerList>` field `blockList`. The fallback for the area spinner therefore has to say `this.blockList`. Further down, the same local is reassigned and filled with `bean.getId()` from the selected vendor types, then turned into `typeArray`. Two variables share one name but hold different element types and different meanings, and a comment has to explain that. The root problem is the name, so I'll call the local `vendorTypeIds`. Then the fallback can read plain `blockList` again, because nothing shadows the field, and the comment can go. I'm choosing the rename over keeping `this.` plus the comment, because that would leave the trap for the next editor. I'm also keeping the change local rather than pulling the vendor-type extraction into a helper. The aim is only clearer names, and a restructure would widen a no-behaviour change.

One thing to watch is that the local is reassigned inside the POB branch (`vendorTypeIds = new ArrayList<>()`), even though it was already created as an empty list. I'll keep that reassignment as it is. It is redundant, but harmless, and tidying it would stray from a pure rename. I also need to rename every use in that block: the add in the loop, the `isEmpty` check, and the `toArray`. If I miss one, it would either fail to compile or, worse, now point at the field. Since the field holds `MultiSpinnerList`, calling `add(String)` on it would not compile, so the compiler would catch a missed spot. The shadowing removal has to be complete, though, and the bare `blockList` in the fallback must now really mean the field.

The intent extra key "type" stays the same, since callers set it and it is not part of the rename. Other classes can't reach `rtype` because it is a private field. Still, it's worth a quick search of the project for any reflection or string reference to the name, which is probably absent.

Nothing else has to change. The field declaration, the assignment in `onCreate`, and the comment there about ordering before `initViews` all get the new name together.

For testing, the behaviour should match the current build exactly. Open the screen with type POB and with type PCA and check that the right view initializes and the right vendor type spinner (multi or single) appears. In POB mode, pick several vendor types and confirm the provider list filters by them. With no area selected, confirm the provider list still falls back to the full block list field. Finally, check that each mode calls its own report endpoint and refreshes its own adapter.